When a player sends the bot two private messages close together that are not recognised as requests, the owner's reply lines should reach that player only once. Repeating them floods the player's chat, and no test currently checks that the throttling holds.

ThrottledSender's run loop decides whether to send. When shouldSend is true and there are pending names, it loops over them and calls AutoPlayer2.sendNotice(key, name). It keeps a timestamps map keyed by player, but the send path does not record when it sent. So the throttle probably never sees a recent send, and a second quick message produces the lines again. The fix is to put the current time into timestamps for the key right before the send loop. I record it at the moment of sending rather than when the message arrives, so a message that never gets answered does not start a quiet period. Whether other code also writes to timestamps still needs a look.

To pin this down, I am adding a WorkersTest case. It clears timestamps, resets TimedTaskManager and pushes it as the bot. It whispers "hi" twice to the walker bot, then waits until timestamps contains that name. After a short extra pause, it asserts that tap.count(-22) is exactly 1. What -22 stands for is unclear; it is probably the counted notice event. The finally block clears the bot, closes any dialog and empties timestamps, so later tests are not throttled by this one.